The shared state holder in zenrora.facechnagerinvideo is named Glold, and several of its fields have unclear names such as testUri, _url, intImageId, intCount and finalEditedBitmapImage3. Readers cannot tell what they hold. The class and its fields should have names that say what they mean, and behaviour should stay exactly as it is.

Glold is a static holder that several screens share. HomeActivity reads bitmap into glgimg and uses intImageId to choose which picture sticker the opacity seekbar changes. It uses intCount to gate the opacity panel. ShareActivity shows finalEditedBitmapImage3 and shares testUri, or Uri.fromFile of _url when testUri is null. MyCreationActivity lists the folder named by app_name. I rename the class to Global. The unclear fields become opacityStickerId, pictureStickerCount, finalEditedBitmap, savedUri and savedPath. bitmap and app_name already read fine, so they stay. This is a pure rename. I am not restructuring the statics into instance state, because that would change behaviour and widen the scope.

Every reference has to move together, or the build breaks. That covers the imports and uses in MyCreationActivity, HomeActivity and ShareActivity. It also covers doc comments that mention Glold, such as the album description and the HomeActivity comments about intCount and intImageId. Other users of the class probably exist and still need a look. The tests in SaveShareTest and AlbumTest change in the same way. They should keep passing unchanged in meaning: a stale savedUri from an earlier save is not shared, and the album still lists the Global.app_name folder newest first.